The subscription profile headline screen crashes in two situations. The first is when a fixture comes back with no match list at all. The second is when a point score's first group standing has a categories list that exists but is empty. Either one brings the fragment down while it renders fixtures or standings, instead of simply leaving that section empty. The screen should tolerate both shapes of data. A fixture without matches should not crash the screen, and standings without categories should skip the standings block, the same way it is already skipped when the categories are missing.

In the fixtures path, `fixture.getMatches()` is handed straight to `Collections.sort` with a comparator that puts finished matches (live score status 100) after the others and then orders by date. If the server omits matches, `matchList` is null and the sort throws before the binding is ever inflated. I want to guard only the sort when the list is null and leave the rest of the block running, so the fixture layout still inflates. Whatever consumes `matchList` further down still needs a look, because it may dereference the list too. I am not skipping the fixture entirely, since the header and other views probably still make sense without matches.

In the standings path, the long condition checks that the first group standing's categories are non-null. It then goes directly to `getCategories().get(0) != null`. For an empty categories list, that `get(0)` throws an index error rather than returning null, so the null check never helps. The fix is to add an emptiness check between the non-null check and the `get(0)`, the same way the group standings list itself is already checked with `isEmpty()`. The order within the `&&` chain matters, because short-circuiting is the only thing protecting each later `get(0)`. The teams list already has both a null check and a size check, so nothing more is needed there. I am keeping the one-line chain rather than pulling the pieces into locals. That refactor would be cleaner, but it is a bigger change than this fix needs.

Tests should cover a fixture whose `getMatches()` returns null, and show that rendering proceeds without an exception. They should also cover a point score whose first group standing has an empty categories list, and show that the standings branch is simply not entered. A normal, populated case should still sort finished matches last and still show the team window.